Tests for embedded widgets have no way to make the fake test server report that a given element's widget should refresh on certain campaign events. Because of that, a test cannot check that a widget re-fetches its content when such an event fires. Tests need to set this up before the SDK starts, the same way they already choose tag mode.

SdkHarness.start stops any earlier server and starts a new one. It copies the static tagMode flag into the server and then resets the flag, so a test sets tagMode before calling start and nothing carries over to the next test. Widget trigger configuration has no such route today. It maps an element id to a JSON object holding widgetId and triggerEvents. The server has to know it before InsightsManager.initialize runs, because initialization probably reads it from the init response. Setting it after start would come too late.

I'll follow the tagMode pattern. A static map, widgetTriggers, is filled by the test. start copies it into server.widgetTriggers with putAll and then clears the static map, so entries do not leak into later tests. This probably depends on the server exposing a widgetTriggers map, which I need to confirm. The new test registers "banner" with widgetId w1 and the event promo_changed. It then checks that calling trackCampaignEvent("promo_changed") brings in variant v2 and its new label.